The watermark download dialog loads its effect icon through Glide calls with unreadable single-letter method names. They obscure what the code does and probably do not match the Glide API the project builds against. The icon should load through Glide's normal public API and show the default watermark icon while it loads.

In the dialog constructor, the effect icon is loaded as Glide.with(context.getApplicationContext()).u(watermark.getIcon()).X(R.drawable.watermark_default_icon), then cast to RequestBuilder and passed to into(imageView). From the arguments, u takes the icon source and X takes a drawable resource shown before the image arrives. So these are load and placeholder. Other files in the same effort are moving to readable Glide calls the same way, such as asBitmap().dontAnimate() and diskCacheStrategy(DiskCacheStrategy.NONE). I want this file to match.

I'll replace only those two method names and keep the application context, the RequestBuilder cast and the into target as they are, so behaviour does not change. Whatever type getIcon returns should still be accepted by load, but I should confirm that. The Glide and RequestBuilder imports in this file probably already resolve, but they need a check. A test should open the dialog for a watermark with an icon and confirm the placeholder appears first and the icon then loads into effect_icon.